Several companion objects still carry Java-interop leftovers: fields that merely hold the companion itself, such as `launcher` in BackupSelectorActivity, and `@JvmStatic` on `start`. They add clutter and extra static members. Tidy these companions to plain Kotlin without changing how the activity launches.

In BackupSelectorActivity the companion exposes `launcher = this` as a `@JvmField`, which publishes a static field pointing back at the companion object. It also marks `start(ctx, trackers)` with `@JvmStatic`. Both exist only for Java-style access. Probably nothing reads `launcher`, so I drop it. Without `@JvmStatic`, `start` is still reachable from Kotlin as `BackupSelectorActivity.start(...)`. The intent it builds and the optional trackers extra stay as they are. I keep `TAG` and `KEY` as `@JvmField`.

The risk is Java code. Any Java caller of `start` would now have to go through `Companion`. Any Java reference to `launcher` would stop compiling. I still need to search for both. The same cleanup covers the other companions: RestoreSelectorActivity, BRActivity, HiddenFilesActivity, BackupUpgradeDialog and SharedHelpers. It also covers the objects LibraryHolder and SongExclusions, so I check each one for Java callers as well. There is no behaviour to test beyond a clean build. A smoke test that opens the backup selector with and without trackers would confirm the extras still arrive.